The handwritten Apollo adapters, including EntitiesAdapter, are built from calls with unclear single-letter names such as Adapters.b, Adapters.c, Adapters.a and writer.W4. They are hard to read, and they break when those names change. I want them written against the public, readable Apollo API, while keeping exactly the same JSON read and write behaviour.

EntitiesAdapter reads the "entities" key in a loop over selectName. Each match overwrites the previous value, so the last occurrence wins. It parses through Adapters.b(Adapters.c(TypedPayloadAdapter, true)). In write it emits the key with writer.W4("entities") and then serializes value.entities through that same wrapped adapter, even when the value is null. Going by the wrapping order, c looks like the object wrapper with its boolean flag and b looks like the nullable wrapper. I'll map them to TypedPayloadAdapter.obj(true).nullable(), keeping the flag and the order. W4 becomes writer.name. The same mapping fits the sibling adapters: a becomes StringAdapter, i becomes NullableStringAdapter, l becomes NullableBooleanAdapter, and reader.y0 becomes selectName. Those names probably live at package level in com.apollographql.apollo3.api, so the wildcard import replaces the Adapters import. The explicit Adapter and CustomScalarAdapters imports become redundant but harmless, while the json.JsonReader and json.JsonWriter imports are still needed because the wildcard does not cover the json subpackage.

I'll apply the same swap in every adapter file so nothing still refers to the old names. A test should round-trip Info through fromJson and toJson. It should check a null entities value, confirm that a repeated "entities" key keeps the last value, and confirm that the key is still written when entities is null.